When a Google sign-in through the browser comes back as an account new to the service, the sign-in is transferable. Today the redirect path does not finish that. It reports the plain sign-in, which is not complete, so the screen lands in a pending state and no account or session is made. Google One Tap already turns a transferable account into a sign-up by transfer. The browser redirect should do the same, and it should show the service's refusal message if the sign-up is refused.

Right now `redirectResult` takes the sign-in fetched after the browser returns and maps a success straight through `redirectOutcome`. That yields a `SignInEvent` only when the status is COMPLETE and PENDING otherwise. A transferable first-factor verification with status needs_identifier therefore falls to PENDING. Nothing creates the sign-up. The One Tap path already gets an `SsoResult` that may carry a `signUp`, and `oneTapOutcome` prefers that sign-up over the sign-in.

I want the redirect to reuse that logic rather than grow its own transfer handling. `AccountResults.resolveAccount` is what One Tap goes through to turn a transferable sign-in into a sign-up made by transfer, or into the service's refusal. I'll route the redirect's result through it. Because it makes a network call, `redirectResult` becomes suspend. Its success value is then an `SsoResult`, so the mapping is the same one One Tap uses. I'll rename `oneTapOutcome` to `accountOutcome`, since it now serves both paths, and update the caller in `FetchLambda`. A failure from the API, or a refusal from resolveAccount, still passes through as the failure. I should check that all callers of `redirectResult` are already in a coroutine.

The test should drive the browser flow against a local service. The first sign-up POST is refused with a 422 sign_up_restricted. The refusal message must show and no session may exist. A second attempt must get a complete sign-up with a created session. The test should assert the exact requests sent, the resulting session id, and the view's events.